The fragment that lists a single category's products is named ProductsFragment2, which says nothing about its purpose and is easily confused with ProductsFragment. Rename it to reflect that it shows one category's products, and update every reference, including the tests, so the code reads clearly.

ProductsFragment2 is what MainActivity creates through newInstance when a category row is clicked. It keeps a static instance, which MainActivity clears before pushing under "categoria", and which the tests poll. TokenRefreshCallback, RetryClickListener and ScrollVisibilityListener all hold it as a field. The trailing "2" hides what it does. I am renaming it to CategoryProductsFragment because that describes its job, and I am not merging it into ProductsFragment, which would change behaviour. While I am in these helpers, I am also cleaning up the confusing names: ScrollVisibilityListener's isLoading flag really means "top button shown", so I am calling it topButtonShown. RetryClickListener's local alias productsfragment2 gets dropped as well.

Every import and type use has to follow the rename: MainActivity, the callbacks, BookshopTestBase.resetApp, CatalogueTest, and this navigation test's checkTopButton expectation after clicking the first category. I still need to check whether the fragment class itself reads isLoading elsewhere. The existing tests should keep passing unchanged apart from the names, which shows the rename kept behaviour the same.